Route lookups sometimes come back empty while the route configuration is being refreshed, because a key is briefly missing. Also, when several routes match a request but none passes the extra filtering, no route is chosen at all. Lookups should always see a complete configuration, and a matching route should always be returned.

Right now updateRouteConfig holds a lock on routeConfig while it clears and refills the map, but getConfig reads the map without taking that lock. The existing comment says as much: a lookup that runs during the refill can find a key missing and get null back. The simplest fix that fits what the code already does is to have getConfig take the same monitor on routeConfig, so a read waits until the refill finishes. I prefer this to swapping in a concurrent map, because the problem is the clear-then-refill window, not the safety of single operations. I also need to update the comment so it matches the new behaviour. getAllConfig probably has the same gap, and I still need to check it.

In the route matching, when matchRouteList holds more than one entry, the stream filter picks the first route that passes. If none passes, the code falls through past the size-one branch and never returns a candidate. Falling back to matchRouteList.get(0) makes sure a matching route is still returned. Tests should cover a lookup running at the same time as an update, and the case of several matches where none passes the filter.